The quiz overview screen uses a shared toolbar layout that no longer provides a view with the id ivBack; its left icon now has the id ivLeft. Because of that, the close action on that screen no longer binds. Tapping the top-left icon should again close the screen through onCloseClicked.

Right now QuizOverviewActivity attaches onCloseClicked to binding.ivBack, next to the listeners on tvTitle and tvLast. The toolbar layout behind this binding probably renamed its left icon to ivLeft, likely as part of a wider header rework. The generated binding field is named after the view id, so ivBack no longer exists and the reference breaks. The smallest fix is to point the existing listener at binding.ivLeft and keep the lambda exactly as it is. Putting back an ivBack id just for this one screen would split the shared layout's naming, so I'm not doing that.

Other activities that use the same toolbar probably still refer to ivBack and need the same rename. I'll search the project for any leftovers. A test should check that clicking ivLeft still runs onCloseClicked and finishes or closes the overview, and that the tvTitle and tvLast actions behave the same as before.